The profit label in league list items gets its width only once per process, from whatever the item at position 0 shows the first time. Any later item with a wider profit text is clipped. When the list is reloaded with different data, the old width is kept even if it no longer fits. Before that one measurement, items get a width of 0. Shown profit labels should always be wide enough for their text. The shared width should follow the current list, not the first one ever shown.

Right now `mWidth` and `mFrist` are static. The measuring branch runs only when `data.getPosition() == 0 && mFrist`. Inside it, the label is measured with UNSPECIFIED specs only when `getWidth()` is null or 0. The measured width plus 14 becomes `mWidth`, and `mFrist` is cleared. Every other bind falls into the else branch and takes `mWidth`. So a single label decides the width for every item for the life of the process. A later label with longer text is cut off, and a fresh data set never gets measured again. If position 0 happens to carry a nonzero width on that first pass, the measuring block is skipped and no width is set for it at all.

I'll make binding position 0 reset the shared width to 0, so each pass over the list starts again. Any item with a nonzero rebate and no preset width then measures its own label, and `mWidth` grows to the max of itself and that measurement. Items with no rebate, or with a preset width, take the stored width as before. A running max keeps one shared column width, which is the point of the static field. `mFrist` is still assigned but no longer gates anything. Its other uses in the class still need a look.

There are edge cases. Items bound before a wider label appears keep their narrower width until they are bound again, so columns can differ briefly. Scrolling back to position 0 resets the width, and anything without a rebate bound right after that reset gets 0 until a label is measured. A test should check three things: a wider label later in the list gets its full width, a reload with narrower labels shrinks the width, and rebate-free items take the current shared value.